Picking a track in the background-music screen should load it into the edit view below the list: its title, url, start and length. The start-offset strip should appear, and the screen should be told when the user drags the start. Today the edit view cannot take a picked track.

The edit view extends MiniPlayerView. It finds trimListView at construction and overrides setStartTimeMillisecond on top of the base. The base is getting a setData that stores the url, duration and a MiniPlayerListener, sets the title, the start and a full-track range, and shows the play button. The picker adapter will call setData with a BackgroundMusicChangeListener, then narrow the range to the video's length. So the edit view needs its own setData that takes an EditViewListener. EditViewListener probably extends MiniPlayerListener, since it can be passed to super. The edit view keeps it in listener2 so start moves on the strip can reach it.

The strip depends on the view's measured size, so building it right away could use zero widths. I will defer it with a global layout listener on trimListView, not build it inline. Picking several tracks in a row calls setData each time and adds a new observer. BackgroundMusicLayoutListener probably should remove itself after its first pass; that still needs a look. A test should pin down that after a pick the strip exists once laid out, and that moving the start notifies listener2.